Every test that starts the Audio133442 screen copies its own lines that set up how bindService hands out service binders. The copies have drifted apart: some register only AudioService, while others also register AudioCacheService. I want one shared host setup that every test uses, so all screens bind the same services.

In this test, the body builds an AudioService through Robolectric, calls onBind(null), and registers that binder with the application's shadow for AudioService's ComponentName. RingtoneTest, TrackInfoTest, AppHost and PlaybackTest carry the same lines. NavigationTest also registers AudioCacheService against an intent with the AudioCache START action. PlaylistTest registers both services through intents built another way. Because of this drift, a screen can bind differently depending on which test starts it.

I'll move the setup into one package-private helper that registers both services, the cache service against the START action intent as in NavigationTest. The helper returns the AudioService, because PlaybackTest keeps a reference to it. Here the setup becomes a single call, and the shadowOf, ComponentName and RuntimeEnvironment imports are no longer needed. The existing assertion, that the listed tracks match the resource arrays, should still pass. PlaylistTest used a different intent form, so it needs a check that binding still resolves there.